The HTTP reply reader quietly treats a null reply as a failed request, and its doc promises that. A null reply should not happen, so mapping it to FAILED hides caller bugs. Only real reply texts should be read, and the doc should say so.

Right now getHttpResponseStatus checks for null before comparing the reply with result_failed, and returns FAILED for either. Its doc lists "a null reply to FAILED" as part of the contract. As I understand ServiceHandler, it always returns one of its outcome texts or the body. If so, a null here means a bug further up, and turning it into an ordinary failure hides that bug. I still need to check every caller to make sure none passes null on purpose before I rely on this. I could keep the guard and log a warning, but that still lets a broken path carry on looking normal. Dropping the null check means a null fails loudly at the first equals call.

The doc comment changes with it and keeps only the outcome texts, UNAUTHORIZED, and the rule that any other text is OK. A test should check that each outcome string maps to its result and that arbitrary body text maps to OK.